The system theme monitor no longer builds against the current skiko dependency, because the theme lookup function it imports is not available there. It needs to read the OS light/dark theme again, so the app's automatic dark mode keeps working, with any read failure still treated as light.

Right now SystemThemeMonitor imports getCurrentSystemTheme from org.jetbrains.skiko. Its isSystemDark helper calls that function inside runCatching, compares the result to SystemTheme.DARK, and falls back to false if anything throws. The skiko version the project builds against probably exposes the theme as the top-level property currentSystemTheme rather than as that function, so the import no longer resolves. The fix is to import currentSystemTheme and read it as a property. The comparison with SystemTheme.DARK and the getOrDefault(false) fallback stay exactly as they are.

I'm not writing my own OS-specific detection, because skiko already does this and the runCatching guard still covers platforms where the read throws. The build files that bump skiko or Compose are the other part of this. I should also check whether anything else calls getCurrentSystemTheme. A test should confirm that a DARK result maps to true and that a thrown exception yields false.